The file list for a party shows a "downloaded" mark next to each file that is already on the device. On Samsung and OnePlus phones, and on other devices too, the mark does not match reality. The adapter looks for files in folders other than the one they are actually downloaded into. The generic file icon also shows the wrong color in the default case. The list should mark a file as downloaded exactly when it sits in the DSA folder under Downloads, on every device, and the generic icon should be tinted with the app's light primary color.

When getView decides whether to show imageViewDownloadStatus, it builds a "DSA" folder and checks for the file there. The base of that folder depends on Build.MANUFACTURER. Samsung and OnePlus use activityPartyFileDetail.getObbDir(), and every other device uses Environment.getExternalStorageDirectory(). Downloads probably go to the public Downloads directory under DSA, so on every device the check looks in the wrong place and the mark is wrong. The fix is to point both branches at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "DSA". I could merge the two branches now that they are identical. I am keeping the manufacturer split and changing only the folder, which keeps the change small and makes it easy to review against the download code. The mkdirs call when the folder is missing stays in both branches. I still need to confirm that the download code really writes to Downloads/DSA, and that storage permission covers the public directory on the Android versions we target.

The default case of the file-type switch calls setBackgroundColor(R.color.colorPrimaryLite). That passes a resource id as if it were a color int, which gives an arbitrary color. It also replaces the ic_file background that was set just before it. What is wanted is to keep the drawable and tint it. So I resolve the color with ContextCompat.getColor(mContext, …) and apply it with DrawableCompat.setTint on getBackground().mutate(). The mutate matters. Without it the tint would leak into the shared constant state of ic_file, and other views and rows would pick it up. Any non-default case that reuses ic_file would be tinted too. The other cases call setBackgroundResource again, so recycled views get a fresh background.

The inflater is a static field, yet it is reassigned in the constructor. Each new adapter therefore overwrites the inflater every instance uses. That ties it to the last context and can keep an old activity alive. Making it an instance field gives each adapter the inflater for its own context, and the constructor comment needs updating to say so.

For testing, I would put a file into Downloads/DSA on a Samsung device and on a non-Samsung device and check that the mark appears. I would also confirm that files left only in the old OBB or storage-root locations no longer show it. I would check that a row with an unknown file type shows ic_file in colorPrimaryLite, and that icons in other rows keep their normal colors. Finally, I would check that two adapters created from different contexts each inflate with their own context.